In the method that reads the saved playlist status from shared preferences, the local variable holding the stored text is named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing behaviour.

The method starts with PlaylistStatus.UNKNOWN and opens the preferences under P in private mode. If they exist and contain STATUS, it reads the string, defaulting to UNKNOWN's name, and converts it with PlaylistStatus.valueOf. The one-letter `s` gives no hint that it holds an enum name. Renaming it to `statusName` makes the valueOf call explain itself, which matters because the existing comment warns that valueOf throws on text that is not a PlaylistStatus name.

This is purely a rename inside the method. The variable is local, so nothing else in the file or project has to change. I'm not handling the throw from valueOf here; that is a separate decision. Since behaviour stays the same, existing tests need no change. A small test could still confirm that a stored valid name maps to its status and that a missing key gives UNKNOWN.